Many activities, including DatePickerActivity with its nineteen clickable views, cast every findViewById result to View even though the variable is already declared as View. The casts add nothing and trigger "redundant cast" warnings in the IDE and in lint. That noise makes real warnings harder to spot. It also makes the lookup code look as though some narrowing is happening when none is. I want these redundant casts gone from every activity that has them. Behaviour must not change: each view still gets its click listener exactly as before.

Right now DatePickerActivity's onCreate looks up nineteen views, view0 through view18, each with a line of the form "final View viewN = (View)findViewById(R.id.…)". The variable is declared final so the anonymous OnClickListener can capture it, and a listener is attached right away. The comment above them says all nineteen ids must exist in this layout. The same idiom, an explicit (View) cast on a value assigned to a View variable, appears in many other activities: Asgihqavioi, Trnltdtacmm, Kyprpjkbmio, Gvhhkwymipl, ToggleRevealActivity and others. Some call this.findViewById and some call it unqualified.

The cast is redundant either way. If findViewById returns View, casting View to View does nothing. If the SDK in use declares it generically, which is probably the case given how the warnings read, the target type View is inferred from the assignment and the cast is still a no-op. So the compiled code does not change. The only cost today is the warnings and the misleading look of the code, and that is reason enough to clean it up across the project in one pass.

I considered two other options. One is to suppress the inspection. That hides the symptom and leaves dead syntax in place. The other is to give each view a narrower type, such as Button, which would make a cast meaningful. But the listeners only call View methods, so nothing needs a narrower type, and picking one would risk a ClassCastException if the layout element is of a different kind. Dropping the cast and keeping the View declaration is the smallest correct edit. I also keep the final modifier, the existing this. qualifiers and the odd indentation and brace styles in files like Zdnjxypkysy and Gvhhkwymipl. Reformatting would only bury the real change.

The edge case to think about is null. A missing id makes findViewById return null, and the next setOnClickListener call throws. Several comments in these files point this out, and they also stress that setContentView must come first. Removing the cast has no effect on that: a cast on null never threw and still would not. So the failure mode and its comments stay accurate, and I leave them alone. The ordering of setContentView before the lookups is also untouched.

Besides DatePickerActivity and the activities I already know about, more files probably contain the same pattern. I need to search the whole source tree for "(View)" immediately before findViewById or this.findViewById, with and without a space. That way no instance is missed and the warning count actually drops to zero for this inspection. I should also check whether any of these casts target something other than View. Those are not redundant and must stay.

For verification, the project must still compile without new warnings, and the redundant-cast inspection should report nothing in these activities. Any existing UI tests should still pass with the same behaviour. Each tracked view accepts its click listener, and tapping a view runs its listener exactly as before. In the activities whose comments describe it, that means the tapped view becomes INVISIBLE and keeps its layout space. A simple follow-up check is a search for the cast pattern returning no matches, which also keeps the idiom from creeping back in.